The player car's item and counter fields have names that say the wrong thing, which makes the kart logic hard to follow and easy to break. The eight `partMesh` slots are really five dropped mines and three volley missiles. `maxLaps` counts missile volleys left, not laps. `spawnDistance` is how long an explosion lasts. `lane` counts coins picked up. `startCountdown` probably counts chaser launches. I want names that match what each field does, with comments to match, across every place that uses them. Gameplay must stay exactly the same: same defaults, same reset values, same timing and odds.

In this class, the player car's extra meshes all go through generic `partMesh1` to `partMesh8` fields. The per-update routine calls `animateMine` on all eight, in order, against one shared `mineTimer`. It then uses `mineDropCount` to test mesh 1 up to mesh n against the six enemies. `fireMissile` places meshes 6 to 8 from the target's position with an offset scaled by 8, and at the end of the update those three are tested against every kart through `checkMineHits`. So meshes 1 to 5 are mines and 6 to 8 are the missile volley. The track builder agrees: it loads `mine.zip` into the first five and `missile.zip` into the last three.

The scalar fields have the same problem. The explosion block counts `explosionTimer` up to `spawnDistance`, which defaults to 200, and then clears `exploding`. Nothing about that is a distance. `maxLaps` gates the missile rolls: the chance per roll is ten percent times its value, and each successful roll lowers it by one. It counts volleys left, not laps. In `updatePlayer`, `lane` is copied into `gameState.rewardCoins`, and the controller increments it on each coin pickup, so it is a coin count. `startCountdown` is reset to 3 alongside `maxLaps`. Its name probably misleads too, but its real use is outside this file and I still need to look at where it is read before I settle on a name for it.

There is an obvious alternative. The long `mineDropCount` chains look like they want an array of mines and a loop. I am deliberately not doing that here. Turning the chains into a loop would change the code's structure, and right now I want a pure rename with no risk of changing behavior. One place where the order matters is `animateMine`: how far the shared timer has advanced when each mesh is animated depends on where that mesh sits in the sequence. Keeping every call in place, in the same order, leaves that untouched. A loop can come later, once the names make the intent clear.

Some odd edges must survive the rename exactly as they are. A `mineDropCount` outside 1 to 5 still checks no mines. A `volleysLeft` above 5 still matches no switch case, so no missile is fired. The missile meshes are still checked against the player car as well as the enemies. The roll still comes once every `fireInterval + 1` calls. I will only reword the comments that name these fields, so that they describe the same behavior under the new names.

The rename has to be applied everywhere in one go, or the build breaks. The field declarations and their initial values in the racing car class change, and `updatePlayer` reads the coin count into `rewardCoins`. The controller's two reset paths restore volleys to 5 and chaser launches to 3, zero the coin count, and call `v()` on all eight meshes. The coin pickup loop increments the count, and its comment needs the same rewording. The track builder loads and hides the meshes. Other files probably touch these fields as well, such as the chaser logic and the result screen, so I will search for every old name before calling this done.

A test should fix behavior rather than names. The defaults must still be 5 volleys, 3 chaser launches, an explosion length of 200 and 0 coins. A reset must restore those values. A drop count of n must check exactly the first n mines. Each hit must lower the volley count by one, and nothing must fire once it reaches 0. The explosion must clear after the configured number of calls. If these all pass unchanged after the rename, the refactor is sound.